Two failures in the CRM sync need fixing. When the CRM refuses a corporate access token once, for example because the permanent auth code is missing, that refusal is remembered. Every later call to the token service, including the next Woqu-to-CRM sync run, gets the same error and never retries, so departments stop reaching the CRM. Separately, looking up an account number the CRM does not hold throws instead of answering. The lookup should succeed with no record, and a refused token should not outlive the call that got it.

Right now `getCorpAccessToken` in `AppAuthorizationServiceImpl` parses whatever the token endpoint returns and caches it under the app secret, whether it holds a token or an error. That entry is served until `removeCorpAccessToken` evicts it. One failed exchange, such as a missing per-auth code, therefore poisons later runs until someone evicts the entry by hand. I want the cache to hold only responses that actually carry a corp access token. The method should still return an error response to its caller, but not store it, so the next call goes back to the endpoint. The cache name and key must stay in step with `removeCorpAccessToken`, so I'm keeping them as they are.

`getObjectDataByAccountNo` calls `list.get(0)` on an errorCode-0 reply, which throws IndexOutOfBoundsException when nothing matches. It should answer success with null data. Callers that dereference the data may need to be checked for that. In the same vein, `findRoleByUid` in `WoquRoleRemoteCloudService` loops over `response.getData()` after a successful call even when the data is null. It should return false there, the same as for an empty list.

For tests, I'll add two to `ZtripJobsTest`. One looks up a random account number that doesn't exist and expects success with null data. The other creates a department, evicts the token, and nulls the per-auth code in `WoqucrmConfig` so that `getCorpAccessToken` returns no token. It then restores the code in a finally block, runs `syncWoquToCrmJobHandler`, and waits for the department to show up in the CRM. That proves the refusal wasn't cached.